When printing an ECG fails after the user confirms the print dialog, nothing visible happens. The error goes only to standard output, so the user cannot tell the printout was not produced. The failure should also be reported to the user in an error message.

In the ECG print action listener, the code sets the book as the job's pageable and names the job "ECG Printout". If printDialog() returns true it calls print(). A PrinterException is caught and only passed to System.out.println. A user running the GUI never sees that output, so a failed print looks the same as a successful one. If the user cancels the dialog, nothing happens, and that is correct.

I'm keeping the console line so logging behaves as before, and adding a JOptionPane.showMessageDialog with ERROR_MESSAGE, parented to this.owner.previewFrame so the dialog sits over the preview window. I'm probably fine using that field here, but I still need to check it is reachable and not null at this point. The message uses pe.getMessage(), which may be null, so the text could read "null". I'll accept that for now. I also need the JOptionPane import and an updated comment. A test should force a PrinterException and check that a dialog appears, and that none appears when the dialog is cancelled.